The QR share section on the home screen takes its own match-state type, while the home list around it works from a single home state object. The names are misleading and the types no longer line up. The QR section should read the same home state as its neighbouring rows, with no change to what it shows or how it behaves.

Right now QrLinkSectionItem stores qrState as a MatchState and takes one in its constructor. When it draws, it copies that into a local qr and sets hasResume from whether qr.resume is null. hasResume feeds the fifth argument of the call that follows, and the comment beside it says so. Around this item, the home content classes are moving to one home model type. MatchLazyContent and HoleCardContent now hold that model instead of HomeData, so the QR item is the odd one out. I could leave MatchState in place and convert at whatever builds this item. That keeps two parallel state types alive just to feed one row, so I'd rather retype the field, the constructor parameter and the local together.

The only thing the body reads is resume. The home model type has to expose a resume field with the same meaning: null when there is nothing to resume, non-null otherwise. That needs confirming. Wherever QrLinkSectionItem is constructed probably still passes a MatchState and has to pass the home model instead, so those call sites need a look. A test should check that the fifth argument is false when resume is null and true when it is set. The share label and the advertise flag reading should stay the same.